The derivatives ticket shows the contract's depth queue, but it is missing three things. Its title does not say which contract it is for. There is no simple way to buy or sell a quantity from under the queue. And once an order is sent, the "updating" overlay stays up even after the futures link replies. The wanted outcome is a ticket that shows the contract's code, name and exchange in its title and offers Buy, Sell and a quantity stepper. Orders should go to the futures account the user logged in with, and the overlay should clear when the reply to the new order arrives, whether it succeeds or fails.

At the moment, when the quote is set up the ticket points the queue view at it and assigns `orderTicket.contract`, and then stops. Nothing writes the symbol, name or exchange into the title labels. The simple ticket fragment is never added to `composite`, so Buy, Sell and the quantity buttons never appear. The order path calls `requestTradeOrder`, which probably puts up the updating overlay, and I can't see anything that clears `pendingOrder` or calls `setOverlayState(false)` when the futures link answers. The overlay therefore stays up after a reply.

I'll write one `showTitle` method that reads `views.container` and returns early if either the container or `quote` is null. It sets `lbl_Symbol` to the code, and sets `lbl_Name` to the display name in the app's language, falling back to the code when the name is blank. It sets `lbl_Exchg` to the market name for the symbol's exchange. I call it at the end of view setup. The subscription callback probably runs off the UI thread, so there I post it through `AppUtils.runOnUiThread`, and just before that I set `pendingSymbol` to `tradeSettings.lastFuturesClientId` so orders go to the derivatives login's account. The simple ticket fragment is added to `composite` through the child fragment manager with a fixed initial height of 280dp. `LayoutRefreshTask` sizes it after that, so I'm not computing the height myself.

For replies, `onResponse` reacts only to `MessageType.NewOrder` events and ignores null events and other message types, so unrelated traffic doesn't drop the overlay early. `onErrorResponse` hands off to the same method, because a rejected order should clear the overlay too. The test should check that the title shows the contract code and that one click on quantity-up gives "2". It should check that Buy books a 2-lot buy under account FD1001 and that the overlay detaches afterwards. Then quantity-down and Sell should book a 1-lot sell, and the portfolio should show a net position of 1.